The SDK gates platform behaviour on raw API-level integers such as 9, 11, 14 and 23. In the video ad activity these bare numbers hide which Android release each branch targets, and they invite off-by-one mistakes. The checks should name the intended platform versions, with runtime behaviour unchanged, so the gating stays readable and reviewable.

ApVideoAdActivity has two version checks. One rewrites https video URLs to http when SDK_INT is below 14. The other uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE only at SDK_INT 9 or above, when the landscape_sensor flag is on, and otherwise falls back to fixed landscape. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 14 and 9, so each comparison keeps its operator and bound. The https rewrite therefore still applies strictly below 14, and the sensor branch still starts at 9. I won't touch the surrounding comments or logic.

The same pattern needs the same treatment elsewhere, and I'm converting it in step. That covers the sensor checks in AdPopcornManager, the HONEYCOMB checks for the clipboard, hardware acceleration, layout offsets and executeOnExecutor, the M checks for permissions and settings, and the FROYO plugin check. I want every literal mapped to the constant of the same value, not a neighbouring release. No new behaviour needs testing. A reasonable check is that behaviour on devices at and just below each boundary stays the same, for example https still being rewritten on API 13 and not on 14.